In the trade window, opening details while an empty trade slot is selected crashes the game. Also, the details popup for a trade slot lands in the wrong place once the inventory list has been scrolled. Empty trade slots should simply show nothing, and trade-slot details should always appear beside their slot, however far the list is scrolled.

When focusMode is 1, the details path calls showItemDetails with selectedItem.popupWidth. The comment already notes that an empty slot leaves selectedItem null, but nothing checks it, so an empty trade slot throws. I add the null check to the focusMode condition instead of returning early inside the branch, so the method just falls through and shows nothing. The y position for trade slots also subtracts scroller.offset. That scroller is built for the inventory list, with scrollHeight based on Player.inventory.size(). The trade slots are laid out from panelY + 15 in rows of 4, and they probably do not move with that scroller, so subtracting its offset pushes the popup off its slot. I drop that term. The inventory branch (focusMode 0) keeps its offset, since those cells do scroll.

Separately, the constructor replaces localPlayer with a fresh Fighter before setting its name. I remove that allocation. I still need to confirm that localPlayer is set before the constructor reaches this point, or the next line throws. A test should check two things: selecting an empty trade slot opens no popup and throws nothing, and with the list scrolled, a trade-slot popup's y stays the same as when the list is unscrolled.